The Anko-built card views in the competition result screen, ProductCardView among them, hold every child view in two local variables. One is a plain View returned by the factory. The other is a cast of it to the real type, and the code switches between them for configuring, adding and setting layout params. Every child carries a redundant cast and a duplicate name, and the explicit casts would fail only at runtime. We want each view held once under its real type, with the hierarchy, styling, layout params and draw order kept exactly as they are.

Today ProductCardView builds its layout by calling Anko factory functions. The vertical layout factory is declared as a Function1<Context, _LinearLayout>, and getIMAGE_VIEW, getTEXT_VIEW, getFRAME_LAYOUT and getLINEAR_LAYOUT are used the same way. Every result is stored first as a View (linearView, imageChild, titleChild, frameLayout, priceRowView and the others) and then cast down into a second local (linearContainer, imageView, titleView, frameContainer, priceRow). The View variable goes to ankoInternals.addView, and the typed one gets the styling. For the three containers, a third cast to LinearLayout or FrameLayout (linearLayout, priceRowLayout, priceFrame) is made only to call setLayoutParams.

These layers do nothing. The factories' generic types already give the concrete type, so the value can go straight into a typed local. addView takes a View, so passing imageView or titleView works without change. setLayoutParams is defined on View, so calling it on linearContainer, priceRow and frameContainer is the same call as before on the same object. Each cast is one more place where a type mismatch would show up only at runtime, and every child has two names for one object. A reader has to check each time that they point to the same instance.

I could keep the View locals and only drop the casts, or add a helper that wraps invoke-plus-addView. The first still leaves two names. The second would reshape the construction code and could change the order in which children are added. That order matters here. The comment says image, title, description and button go into the column in that order. The price pill frame is added to this after the column so it draws on top of the image. So I keep every statement in place, type each local by the factory's return type, and pass that same local to addView. Once the View locals are gone, nothing in the file uses android.view.View, and the import can go.

Nothing else may change: the text sizes, colours and fonts, the right padding of 10 dip on the button, the pill background and minimum width of 131 dip, CENTER_HORIZONTAL on the price row, and the 178 dip top margin. That margin is tied to the image height, and its comment says the two values change together. Each setter call (setImage, setTitle, setDescription, setButtonText, setFrom, setPrice) still receives the same typed view as before.

Sibling views follow the same double-variable pattern and get the same treatment: GameCalendarView, HeaderView, ToggleRowView and probably other Anko-built views in the module. GameCalendarView and HeaderView still use View elsewhere, for example View.GONE in HeaderView, so their import has to stay. Only files where View is truly unused lose it. I still need to check that every factory getter really has a concrete generic return type, so that no implicit narrowing hides a compile error.

A test should build ProductCardView with a test context. It should check that the root has two children, the column first and the pill frame second, and that the column holds an ImageView followed by three TextViews. The pill frame should hold a single LinearLayout with two TextViews. It should also confirm that the layout params are FrameLayout.LayoutParams with match_parent width on the column, CENTER_HORIZONTAL gravity on the price row, and the 178 dip top margin on the frame, and that the getters return the very instances found in the hierarchy.